The My Listings filter screen no longer builds against the current shared modules, and its setup is fragile as well. The search provider and the default search object are created when the fragment object is built. At that point the fragment has no context yet, so the provider gets a null context. The shared UI helpers, checkbox and select views, utility classes and view model have all moved or changed how they are called. The screen needs to compile again, open without failing at construction, and keep the same filter behaviour and the same result sent back to the listings screen.

Right now the fragment builds `provider` in a field initializer with `SearchModule.createAnalyticsTracker(context)`. It then seeds `diamondSearch` from `provider.myListingSearch()` in another field initializer. Both run when the fragment object is built, before it is attached, so `context` is null there. The factory call also looks wrong for what the field is used for. The listings screen next to this one gets the same kind of object from `SearchModule.provideDiamondSearchProvider(requireContext())`, so I'll use that here too. I'll make `provider` a `by lazy` property so it is resolved only on first use, when `requireContext()` is valid.

For `diamondSearch` I could keep an eager default and wrap it in the lazy provider. But the field's own comment says the value is always overwritten in `onViewCreated` from the arguments. Building a throwaway default that needs a context is pointless, so I'll make it `lateinit` and update the comment. The risk is that something reads it before `onViewCreated` assigns it. All the text watchers and view listeners write into it, so I need to check that `onViewCreated` sets it before any binding or listener setup runs. I also need to check what it does when the arguments carry no search, probably falling back to the provider then. The `provider` field has to stay in place, so that check matters.

The rest is keeping up with changed APIs without changing behaviour. The binding is imported from `app.diamonds.binding.Location` under the old name, so the body stays the same. `setVisibleOrGone` and `viewBinding` now come from `app.ui`. `CollectionUtils` comes from `CollectionUtils2` under an alias, and `toListInteger` is now `parseIntList`. How malformed diamond IDs are handled now depends on that function, and I have to check it. The size and seller flags are now `isSpecificSize` and `isSpecificGroupsSellers`. The logic deciding them stays the same: true while either size field has text, or while a stock number or any `sellerIDs` exist.

The select views no longer share one shape. The fancy-colour and grading-report selects expose `getSelectedItems()`. The shape select has a nullable `selectedItems` property that is assigned directly. So the shape checks become `isNullOrEmpty()`, and I write `orEmpty()` into `diamondSearch.filter.shape.shapes` so a null never reaches the search. The clarity select keeps its `selectedItems` access. Listener setters such as `setOnSelectUnSelectListener`, `setOnRangeChanged`, `setOnSelectItemChangedListener` and `setCheckedChangeListener` all become assignable properties. The checkboxes take `isChecked =` in place of `setChecked(...)`.

On the result path, `viewModel.getFilterCount()` becomes the `filterCount` property. It still goes into the "COUNT_OF_FILTERS" extra next to "FILTER_DIAMOND_SEARCH_RESULT_EXTRA". The size-range error now goes through `showMessage` with the same string resource. The odd pairing of ZENVOZO_DIAMOND_NUMBERS and STOCK_NUMBERS between the two watchers is not something I'm touching.

A test should create the fragment before it is attached and confirm nothing fails, then confirm the provider resolves once it is attached. It should pin down that `diamondSearch` comes from the arguments and that restored shapes, colours, labs and checkbox states show up in the views. Toggling shapes down to none should leave an empty list and remove the SHAPE filter. Text like "1,2" in the diamond-IDs field should fill `diamondIDs`. A valid apply should return the search and the current filter count, and an out-of-range size should show the message and not finish the activity.